The permission code in WikiPermissionManagerImpl has local names that hide what they hold. The constructor takes a UserManager under the name userService, then assigns it to the userManager field. The role checks call each fetched ProjectRole "test", and one loop calls a role id "aLong". The page-permission bean builder calls the permission-level sets "forPerms". Anyone reading or reviewing the permission logic has to work out each name from context. I'd like these names to say what they are, with no change in behaviour, so that later permission work is easier to follow and review.

This class decides whether a user can read or write a wiki page. It checks project roles and groups, and it also builds a page bean listing the group and role permission levels. Several local names get in the way. The constructor takes a UserManager called userService and stores it as this.userManager, so the name of the value coming in differs from the field it fills. In the write-permission loop over PagePermission roles, the result of projectRoleManager.getProjectRole is called test. In the later loop over role ids, the id is aLong and the role is again test. In the bean builder, the set of permission-level strings is forPerms, both in the group loop and in the role loop.

None of this is a bug. It is a readability problem in code where a misread condition would change who can edit a page. For example, reading "test != null" forces a reader to look back and find out what test is. "projectRole != null" answers that on the spot.

The plan is to rename in place and not restructure. The code invites other cleanups: the two loops that resolve a role and call isUserInProjectRole could be merged into a helper, and the group and role bean builders repeat the same get-or-create-a-set pattern. Folding those together would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I will keep this to renames so it can be checked line for line. I will also leave the nested null-then-membership ifs and the brace style alone.

The names I pick follow what the values are. The constructor parameter becomes userManager, matching the field, which makes "this.userManager = userManager" the usual idiom. The explicit "this." matters here: without it, the parameter would shadow the field and the assignment would not compile, because the parameter is final. test becomes projectRole. aLong becomes roleId, which matches role.getRoleId() used elsewhere. forPerms becomes permissionLevels, matching the bean's setPermissionLevel and getPermissionLevel.

There are two spots I need to watch. The bean-building role loop already declares a local called projectRole inside its containsKey branch. Renaming forPerms there does not clash with it, and my projectRole renames happen in other methods, so nothing gets shadowed. The constructor parameter is annotated only where the persistence beans use @Qualifier. UserManager has no qualifier, and dependency injection here works by type and position, so renaming the parameter should not affect wiring. That is probably worth a quick check if any configuration binds constructor arguments by name. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

Since behaviour must not change, the existing tests for permission decisions and for the page-permission bean are the safety net. A test worth having pins down four things: a user in a role with WRITE gets write access; a role id that resolves to null is skipped; a group or role appearing twice merges its levels into one bean entry; and the injected UserManager is the one the class uses.